Pulling down to refresh a short guide list, such as search results that fit on one screen, shows earlier guides again instead of a clean refreshed list. After a refresh the list should hold exactly the current guides, newest first, with no duplicates.

In both of its first-page branches, NewGuideListHandler passes NewGuideListActivity.isRefreshing(activity) as the second argument to onGuidesLoaded. That flag is read when the answer arrives, not when the request was made. On a short list the end of the list is already visible, so a load-more probably starts alongside the pull. The flag then tells onGuidesLoaded to append the fresh first page to the old rows, and the same guides appear twice. A first-page answer should always replace the list, so I pass false there. I could try to cancel or clear the load-more state during a pull, but that touches more of the activity's state and is easier to get wrong. The same pattern exists in GuideArraHandler and in CommentActivityHandler, where its delete path also reuses the loading flag, so those need the same fix.

The test searches for a unique word through GuideClassifyActivity. The word has to be added to backend.servant.keyWords inside a synchronized block. The test publishes one guide and waits for the adapter. It then publishes a second guide, pulls, and asserts that the titles are exactly [later, first], with nothing repeated.